Prices entered in yuan on the publish form are converted to cents through float arithmetic. Some ordinary two-decimal amounts can therefore be stored one cent low, or rejected near the minimum. The stored value should exactly match what the user typed.

Right now the price is parsed with Float.parseFloat, multiplied by 100 and cast to int. Binary floats cannot represent most decimal fractions exactly. A product that should be a whole number of cents can land just below it, and the cast then truncates it down. I want the yuan-to-cents shift done in decimal. Parsing into a BigDecimal and moving the decimal point right by two makes the shift exact. intValue still truncates toward zero, so the documented behaviour is kept: "1.25" gives 125, and "0.099" gives 9 and is refused by the under-10-cents check. I also need to import java.math.BigDecimal and change the comment's wording from "the cast" to intValue.

There are edge cases. An empty or non-numeric field still throws a NumberFormatException into the catch. Inputs that parseFloat accepts but BigDecimal rejects, such as "NaN", "Infinity" or a trailing "f", now fall into the catch as well, which is fine. Very large amounts behave differently: a float cast saturates, while BigDecimal.intValue wraps. That probably deserves a look. Tests should pin 1.25→125, 0.1→10 (accepted), 0.099→9 (rejected), and an empty string reaching the catch.